The element painters in the template editor do not agree on the lifecycle and canvas method names. This column painter implements addTemplate and removeTemplate. Other painters use acceptCollector/acceptRemover or acceptCreate/acceptRemove. For repainting, the painters variously call getZoom, repaintItem, repaintElement or refreshItem. Because of this, the editor cannot treat every painter through one common contract, and painters drift apart. Every painter should respond to the same build/relayout lifecycle on a template and use the canvas's single scale and single-object repaint calls. Text measurement, highlighting and visitor behaviour must stay the same.

PropertyColumn now overrides addTemplate and removeTemplate. Each reads the element stored under propertyName from the template. The first runs a PrototypeResetVisitor, given that element, over the template and the second runs a PrototypeUpdateVisitor. In the measuring and text-layout paths, it scales a Graphics2D by canvas.getZoom() before taking FontMetrics. When highlighting it sets flag 1 on the item and calls canvas.repaintItem(index). The base painter and the canvas are moving to one vocabulary: build and relayout for the template lifecycle, getScale for the zoom factor, and repaintObject for single-item redraw. This class therefore has to follow.

I rename the two overrides and keep their bodies exactly as they are. build still applies the reset visitor and relayout still applies the update visitor. The pairing is slightly counterintuitive, because relayout was called removeTemplate, but I keep it as is. Changing which visitor runs where would be a behaviour change, not a rename. The overrides stay final. I could add forwarding aliases under the old names, but all the sibling painters are changing together, so aliases would only preserve the split. Both scale call sites get getScale, so text measurement stays consistent between sizing and drawing. The highlight path gets repaintObject.

Other things must change at the same time. The same renames are needed in EdgeNailSupport, EdgeView, BranchPointPainter and LocationPainter. ElementPainter and the canvas class must declare the new names, otherwise the @Override annotations fail to compile. Any remaining caller of the old names probably still needs a search. A test should construct a PropertyColumn for one property, call build and relayout on a template, and check which visitor ran each time. It should also check that highlighting sets flag 1 and repaints only that index, and that text width at a non-unit scale is unchanged.